The thread manager in AppHelper is reached through a singleton instance, so every caller has to write AppHelper.ThreadManager.getInstance().runOnIoPool(...) just to push work onto the IO pool. Callers should be able to submit background work directly through ThreadManager's static entry points. The acupoint search screen's history and search code should then use that shorter form.

Right now the acupoint search activity goes through AppHelper.ThreadManager.getInstance() before calling runOnIoPool. It does this in three places: saveHistoryItem, searchItems, and the history clean-up method that copies loadHistory() into tempHistory. The getInstance() call adds nothing at these call sites. ThreadManager is moving to static methods, so this activity has to call AppHelper.ThreadManager.runOnIoPool(...) directly. The Runnable bodies stay exactly as they are, and so does the work each one does. Only the way they are dispatched changes.

I could keep getInstance() as a wrapper, but mixing two calling styles invites drift. It is cleaner to switch every caller. Other files that use getInstance() probably need the same edit, and I still need to check that nothing else depends on an instance, such as a subclass or an injected mock. The static runOnIoPool must still use a single shared, lazily created pool, so work keeps going to one executor. A test should confirm that a Runnable passed to the static method runs off the main thread, and that repeated calls reuse the same pool.